The dentist games screen still relies on its own dedicated adapter and pulls its banner ad IDs from the old ad manager. The other category screens are moving to one shared game adapter and to banner IDs read from the app settings, so this screen should do the same. That keeps every category grid behaving alike and serving the configured Facebook and Google banner IDs.

Today DentistGame builds its grid with a DentistAdapter over the games list. It fills the dentist_doctor_game_banner container through BannerAdHelper, passing AdsManager.getInstance(this).getBannerPrimary() and getBannerSecondary(). The sibling screens EarDoctorGame, FootDoctorGame and KidsDoctorGame have the same layout, each with its own per-category adapter. SurgeryGames already uses GameAdapter. So the per-category adapters are probably duplicates built over GameItem, and the ad IDs belong in Settings, which exposes getFbBannerId() and getGoogleBannerId(). I'm changing the field type and the constructor call to GameAdapter with the same (activity, games) arguments. The banner helper gets the two Settings IDs in that order, Facebook first and Google second, to match the other screens. Then the AdsManager import goes away.

The adapter still keeps a reference to the same games list. Items added afterwards therefore show up with no change to how the list gets populated. I still need to confirm that GameAdapter handles item clicks the way DentistAdapter did, most likely by opening Game_Play with the item's data, so the dentist tiles keep their behaviour. Once every screen has switched, DentistAdapter and the other per-category adapters can be removed if nothing else uses them. A test should check two things. First, the dentist grid shows the same items and opens the right game. Second, the banner requests use the Settings IDs.